Several behaviours of the shared WebView helper need tightening. Pages currently load any HTTP sub-resources on HTTPS pages, and a certificate-error prompt can still let loading continue. Tapping a `tel:` link places a call immediately instead of opening the dialer. When no album listener is set, file inputs silently stop working. The share dialog keeps showing the first page's title, text and image after the user moves to another page. Each of these should behave predictably and match what the user asked for.

The helper sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+. I want the platform's compatibility mode instead, which is a middle ground that keeps common insecure content such as images working rather than blocking everything. In `onReceivedSslError`, the positive "是" button calls `handler.proceed()`. I am making it call `handler.cancel()` so no choice in the dialog continues the load. The negative button's handler probably already cancels, but that still needs a look. The prompt text and the "是" label now read oddly and probably need rewording separately.

`onShowFileChooser` always returns true, even when `mOnOpenAlbumListener` is null. That tells WebView a chooser is handling `filePathCallback`, but nothing ever calls it. The callback stays pending and later file inputs stop responding. I will return true only after handing the callback to the listener, and false otherwise, so WebView knows no chooser opened.

For `tel:` URLs, `ACTION_CALL` dials straight away and relies on the call permission. `ACTION_DIAL` just opens the dialer with the number filled in and lets the user confirm.

The share path builds a `RecipeShareDialog` only when `mShareDialog` is null, so later `nativeModel` data is ignored. Updating fields on the existing dialog would need setters that may not exist, so I will simply create a new dialog each time before `show()`.

Tests should check four things. The file chooser returns false with no listener and true with one. A `tel:` link launches a dial intent. A second share shows the second model's data. A certificate error never leads to `proceed()`.